Status pages across the web-view and list screens get their state from bare integers such as 10 and 14 passed to mStatusLayout.setStatus. Readers cannot tell which state each number means, and a mistyped number compiles without complaint. Each call should name its state clearly.

In MyBibleWebViewActivity the status layout is set in two places. When there is no network, it gets 14 and the title falls back to mDefaultTitle. In onPageStarted, after setIsShowContentViewInLoadingValue(true), it gets 10. These numbers only make sense to someone who already knows the status page's internal codes. The same numbers appear in the other activities being touched in the same pass, so I'll take the states from the statuspage model's LAYOUT_TYPE and use its names: LOADING where 10 is used and NO_NETWORK where 14 is used. I'll leave the surrounding logic alone, and the import goes beside Extra.

I'm choosing the named values over a local constant per class. Per-class constants would just repeat the mapping in every activity. Before relying on the names, I still need to check that setStatus accepts LAYOUT_TYPE and that LOADING and NO_NETWORK really correspond to 10 and 14. A test should pin down that an offline start still shows the no-network page and that a page start still shows loading with the content visible.